When an Excel export of a consumption report fails, for example because the target folder doesn't exist, the app still says "Exported successfully". Users then believe a file exists when it doesn't. The export should report the failure instead, using the existing failure message.

Right now ExportConsumptionExcel.export is void. Any exception inside its try is caught, printed and the workbook closed, and then the method returns normally. So ReportPrint can't tell success from failure and always shows "Exported_successfully". Parsing the caller's array runs outside the try, so a bad entry still throws to the caller. I'm not changing that part. The simplest fix is to have export return a boolean: true after write() and close(), false after the catch. ReportPrint then picks between "Exported_successfully" and "Sorry._Exportation_failed.". Throwing a checked exception would mean touching every caller. A return value keeps the current catch-and-clean-up behaviour. I'll update the comment in the catch that says the method returns normally.

For the test in ReportPrintTest, I'll choose a file under a "missing" subdirectory of the temp folder, which doesn't exist. Then I press the export button and check that the JOptionPane message equals the failure string. The same problem exists in ReportDesign. Its save catches FileNotFoundException and then disposes anyway. So it should show a message, return, and stay open, and it needs its own test.